The launch code now decides whether to open the subscription screen, but the promo preferences give it nothing to work with. It cannot tell whether the user already holds the subscription, nor whether the screen has opened before, so it could open on every launch. The screen should open at most once, never for subscribers, and promo settings should read like ordinary Kotlin properties.

Today PromoPreferences exposes getPromoIds() and getTags() as getter functions over dataStore.readPreference, plus isEnabled(). It has nothing about the subscription. The launch handler checks state.hasSubscription and then calls wasSubscriptionShown() on mainPreference, probably this class. So I need a read of the stored subscription flag that is false when nothing is stored. I also need a once-only check: read SUBSCRIPTION_SHOWN (absent counts as false), write true with putPreference if it was false, and return the old value. That way the first call answers "not shown" and records it, and every later call answers "shown". Putting the write inside the check keeps the handler to one call and avoids a caller forgetting to record it. The cost is that the name hides a side effect, so the KDoc has to say it.

I'm also turning promoIds and tags into properties and adding an operator set that forwards to putPreference, so callers can write prefs[key] = value. That needs the Preferences import. Every caller of getPromoIds() and getTags() has to switch to property access, and I still need to find them. The parsing logic stays as it is.

Tests should pin down these cases. The first wasSubscriptionShown() call returns false and the second returns true. hasSubscription is false with no stored value. The existing promoIds case "3,x,3,5" and the empty-string tag case behave as before.